BaseViewModel no longer compiles against the reworked networking layer. ApiResponse is now a plain, non-generic type, and the safe-launch helper takes different arguments. Callers also want to pass the request block to launchRequest as a trailing lambda instead of before the loading flag.

launchRequest currently takes the request lambda first and isShowLoading second, so callers cannot use trailing-lambda syntax. To keep the default of true while letting the block trail, I'll move isShowLoading to the front and make request the last parameter. Every existing caller that passes the lambda positionally first will break, so I need to find and update them across the project.

Inside, the result check tests `is ApiResponse<*>`. With ApiResponse now non-generic, that stops compiling, so it becomes `is ApiResponse`; reading success(), code and message is unchanged. The call to launchSafely passes `this` plus `request` and `error` named arguments. I'll switch to `block` and `onError` with no scope argument, but I still need to confirm the helper's current signature. The Fail state built on error keeps its "加载失败，请重试" fallback and -1 code. A test should cover a failed ApiResponse producing Fail with its code and message, a thrown exception producing that fallback, and the trailing-lambda call with isShowLoading defaulting to true.